The online-book reader test sets up its shelf inline. It runs the welcome screen's start-up work, clears every book from the database, inserts the server's book as the shelf's only item, and notifies the shelf. Any other Robolectric test that needs an online book sitting alone on the shelf has to copy all of those steps. Its `settle()` wait is also private. Other reader tests in the same package should be able to place a given book by id and name on a clean shelf and wait the same way, without duplicating the setup.

Today the `OnlineBookTest` setup does several things in one run of statements. It calls `APP.initOnThread()`, stamps `iReader_version` with `Device.APP_UPDATE_VERSION`, and marks external storage as mounted. It then deletes every `BookItem` returned by `queryALLBook`, resets `BookShelfManager`, and inserts one shelf item. That item is type 24, `CLASS_SHELF`, uses `getSerializedEpubBookDir(BOOK)` as its path, and is named "雪中". The setup then calls `notifyShelfChanged`. The id and the name are hard-coded to `BOOK`, so none of this can be reused from elsewhere. The short sleep in `settle()` is private as well.

I plan to lift the sequence into a package-visible static helper that takes the book id and display name. The test's own setup then becomes a single call with `BOOK` and "雪中". I'm not choosing a base class or a JUnit rule. Other reader tests already have their own runner and `@Before` methods, and a plain static call lets them opt in without changing how they are structured. `settle()` loses its private modifier for the same reason. The helper keeps its `assertTrue` on the insert result, so a failed insert still shows up at setup time. Because the helper wipes every stored book first, the shelf holds exactly the one item afterwards. Any caller that had added books before calling it will lose them. That is intended, and the comment should say "alone on the shelf".

The first test's behaviour must not change. The same book and name reach the database in the same order, and `OTHER_BOOK` is still only registered with the server and never put on the shelf. Callers in other test classes probably live in the same package, because the members are package-private rather than public. That still needs checking against whichever tests adopt the helper. No new assertion is needed. The existing tests pass through the same setup, and that is what pins the refactor down.